The hot-rank row adapter on the picks screen borrows its click wrapper from an unrelated Material date-picker package under an unclear name. It also fills the cover and inflates rows differently from the newer search and rank adapters. It should follow the app's shared conventions, so every list adapter reads and behaves alike, and a tap on a row must still open the item it shows.

Today `HotAdapter.convert` sets the cover with `coverImage.setData(bCover, bName, bAuthor)` and the name with `nameText`, then applies `EffectHelper.applyEffect`. It builds a `ClickDispatcher(13, itemView, item)` and wraps it in `t_2(17, action)`, imported from `com.google.android.material.datepicker`. Nothing about a date picker applies here, and the name says nothing about its role. The same wrapper appears in `EndAdapter`, `ClickAdapter` and `RecommendAdapter`, so I am changing them together. Each one switches to `ChapterListClickListener` from `com.teltavik.read.ui.chapter` and uses the cover view's `load` method instead of `setData`. The `load` call matches the new `SearchAdapter` and `RankAdapter`.

The dispatch codes stay as they are: 17 for the listener and 13 for the dispatcher. A new listener is still set on every bind, so a recycled row never keeps a stale item. For `createBinding` I am using the two-argument `inflate(inflater, parent)` form, as the new adapters do. That form probably does not attach the view to its parent, but I still need to confirm it matches the old `attachToParent = false`. A RecyclerView throws if a row comes back already attached.

A test should check two things. Binding a recycled holder to a new item should dispatch that new item with code 13. The cover should receive `bCover`, `bName` and `bAuthor` in that order.